BranchTask still calls several members under short, unclear names. The serial-descriptor calls (`d()`, `i()`, `c()`, `e()`), the alternative-names annotation type `s7.s_2`, and the reservation-state copy call that passes a trailing defaults mask all fail to line up with the APIs they target. The file should read and build against the real members: the descriptor's named accessors, kotlinx's `JsonNames`, and the copy entry point that takes a mask. Behaviour must stay exactly the same, so that reservation text updates and duplicate-JSON-name detection keep working and the file can be maintained.

Three spots in BranchTask call members by names that don't match what they target. In the reservation text update, the loop retries `uiState.h(current, ...)` with a new state built by two nested `NewReservationUiState.copy` calls. Each call passes ten field arguments plus a trailing mask (959, then 767). The trailing integer is a defaults mask, so the callee should be the variant that takes one, which is `copy$default`, not `copy`. I'll keep the arguments and masks exactly as they are so the same fields get set or kept.

The larger block builds a map from alternative JSON names to element indices. It loops over every element of the descriptor and collects annotations that are instances of `s7.s_2`. It uses the annotation only when there is exactly one, and skips elements with none or with several. For each name, it throws `n7.h_2` if the map already has that name, with a message naming both elements and using "enum value" or "property" depending on the descriptor's kind. The descriptor calls `d()`, `i(index)`, `c()` and `e(index)` are unclear. From how they're used, they are the element count, element annotations, kind and element name. I'll switch to `getElementsCount`, `getElementAnnotations`, `getKind` and `getElementName`, and write the annotation as `kotlinx.serialization.json.JsonNames` in the filter, the cast and the comment. I could have kept the short names behind some local adapter, but that hides which real API is being used and gains nothing.

In the case 28 branch, the empty map is held in a local typed as `h6.t_2` before being passed to the `v0_2` constructor. Typing it as `Map` keeps the local from depending on the concrete empty-map class. It probably matches the parameter type too, but I still need to check the constructor.

The edge cases to keep are the ones the current logic already handles. A name repeated within one element's own list must also throw, since the map is filled as names are read. Elements with two `JsonNames` annotations stay skipped. The message text must not change. Tests should pin these down. A descriptor with two properties sharing an alternative name should throw with both property names in the message. The enum case should say "enum value". A descriptor with no conflicts should map each name to its index. The reservation text update should store the typed text and otherwise give the same state as before. Other call sites that use the same short descriptor names probably need the same treatment, and I'll check for them.